The chat list crashes when a message mentioning a room member has that member's name at the very start of its text, with no "@" before it. Such messages should display normally, with the name still highlighted in the primary colour.

In onBindViewHolder, each mention is highlighted by finding roomMember.name in message.text with indexOf. A ForegroundColorSpan is then set from start - 1 to start + name length, so the span also takes in the "@" that is assumed to sit just before the name. The comment gives the usual case: "@Ann" at index 3 produces a span over 3..7. When the name is the first thing in the text, indexOf returns 0, so the span begins at -1, and setSpan probably throws on a negative start. That breaks binding for the whole row.

The smallest fix is to clamp the start with Math.max(0, start - 1). That keeps the "@" when there is one, and when the name is at position 0, colours only the name from there. I am not changing how mentions are located. The -1 branch, which logs "Invalid mention", stays as it is. A test should bind a message that starts with a member's name and check that nothing is thrown and the span covers 0 up to the name's length. It should also confirm that an ordinary "@Ann" still gets 3..7.